The GraphQL operation classes in app.graphql, starting with GetHermesContactsQuery, are written against types and methods with unclear short names (f0_2, i0_2, b_2, c(), a(), b()). They also import adapters, fragments and input types from bare top-level packages. This makes them hard to read and to maintain, and they don't fit the standard Apollo Kotlin 3 runtime the app is moving to. Each query should implement the regular Apollo Query contract with its usual types and method names. Imports should point at the project's real package locations. Callers should still be able to build a query with no arguments.

GetHermesContactsQuery is a data class with seven optional variables: owner, filters, order, first, last, before and after. Each one is typed as f0_2 and defaults to f0_2.a_2, and the class implements i0_2<Data>. It overrides id() and name(). Three more overrides have single-letter names: c() returns the document, a(writer, customScalarAdapters) writes the variables, and b() returns the response adapter through d_2.d(GetHermesContactsQuery_ResponseAdapter, false, 1, null). Data implements d0_2.a_2. Going by the signatures, these roles match Apollo's Optional, Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data. Because the names are unclear, nobody can read the class and see what it does. It also can't link against the real com.apollographql.apollo3.api runtime, whose interface expects document(), serializeVariables() and adapter().

I'll rename rather than keep the short names behind aliases. The whole group of sibling query classes (PaginatedLoansQuery, LoanAppButtonQuery, ExternalContactsQuery, PartnersQuery) is being moved to the Apollo names at the same time. A half-renamed set would be worse than either end state. The variable types become Optional<…> with Optional.Absent defaults, so a call with no arguments behaves as it does now. The class implements Query<Data>, and Data implements Query.Data. For the response adapter, I'll call .obj() on GetHermesContactsQuery_ResponseAdapter instead of the d_2.d call. That call passed false as its second argument, which most likely maps onto obj()'s default unbuffered mode, but I'll confirm that. The real Query interface also requires rootField(). I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Query", the same shape the sibling classes get.

The imports need care. The adapters live under app.graphql.adapter. HermesContactFragment lives under app.dashboard.fragment. ContactOwner, HermesContactsQueryFilter and HermesContactsQueryOrdering live in the lending package, not under a bare type package. If any of those paths is wrong, compilation fails right away, so I'll check each one. The class doc comment also names the default value, so it should say Optional.Absent.

The main edge case is the difference between Optional.Absent and Optional.Present(null). Every variable is nullable in the document, and the variables adapter should leave absent ones out instead of writing null. GetHermesContactsQuery_VariablesAdapter.serialize still needs a look to confirm it works with the Optional API rather than the old wrapper type. The response adapter also has to accept a null nodes list and null elements inside it, as the Data comment says. Other code that builds this query by passing f0_2 values, or that calls c(), a() or b() directly, will break and needs updating too.

A test should build GetHermesContactsQuery() with no arguments and check that serializing its variables produces an empty object. It should build one with a couple of Optional.Present values and check that only those keys appear. It should confirm that id(), name() and document() return OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT. Finally, it should parse a sample response through adapter(), including a null nodes list and a list with null entries.